The Taobao certification form shows the wrong credit level once a saved record is reloaded. A stored credit rating of 0 should show "红心1以上". Today it shows an empty level, the same as when nothing has loaded yet. A user who picks the lowest level and reopens the form sees the choice lost.

In the binding, the credit level name comes from CreditLevelUtil.getLevelName. Today the rating passes through only when creditRatingPositive holds. Otherwise -1 goes in, and -1 gives empty text. The lowest real level is stored as rating 0, and 0 is not positive, so a loaded entity with rating 0 looks exactly like no entity at all. The test that reopens a form filled with "红心1以上" pins down that this should display again.

The real question is whether an entity is present. Adjusting the positivity test, for example to non-negative, would still mix up "no data" with a default-valued field. So I branch on viewModelUcTaobaoEntityGet being non-null and pass taobaoEntityGetCredit_rating as-is, keeping -1 for the empty case. The comment needs updating to match. creditRatingPositive may no longer be used here, and that needs a look. The test should reload rating 0 and expect "红心1以上", and should still show empty text before anything loads.